The views and adapters look up colors, dimensions, drawables, layouts and ids through a StringResources wrapper with nested ColorResources, DimenResources and similar classes. We want them to use the standard generated R class of each resources module, so lookups follow normal Android conventions.

PackProgressView gets its fill color in initView with getResources().getColor(StringResources.ColorResources.selection_color), and it imports StringResources from com.ixlevia.resources. The same wrapper pattern is used across sibling classes: SelectionImageView, RevealRelativeLayout and GradientListAdapter use it from com.ixlevia.resources, while TagAdapter and CustomElementView use it from com.ixlevia.lib. I want every reference to point at that module's own R class. Here that means importing com.ixlevia.resources.R and reading R.color.selection_color. The resource name stays the same, so the painted color should not change.

The easy mistake is importing the wrong package's R. Each file has to keep the module it already used. The lib-based files need com.ixlevia.lib.R, or names like libColorCorner will not resolve.

The other files have to change in the same way. After that, I'll search the project for any StringResources references that remain before deciding whether the wrapper can go. A build check should confirm that every R.color, R.dimen, R.drawable, R.layout and R.id reference resolves, and a quick visual check should confirm that the selection color still renders unchanged.